In the "my videos" list, edit/check mode cannot hold a multi-item selection. Any rebind of a video row, including scrolling, clears every selected item and its checkbox, so a batch delete cannot be assembled. Selections should survive rebinds while in check mode. Only entries whose videos have been deleted from the list should drop out. The time/coin label should also show on finished video rows.

Today, when `showCheck` is true, binding any video row loops over `deleteList` and calls `setSelect(false)`. The loop bound is `deleteList.size()`, but it also indexes `deList` to call `setSelected(false)`, so it assumes the two lists always have the same length. It then clears both lists. Because RecyclerView rebinds rows as they scroll into view, the selection is wiped almost as soon as it is made. Instead, in check mode I want to keep the selection and reconcile it with the data. I walk `deleteList` backwards so removals don't shift the indexes I still need to visit. For each entry no longer in `dataList`, I remove it from `deleteList` and remove the matching index from `deList`. Then I set `selector_video_image` to the row's own `isSelect()`, so recycled views show the correct state and don't carry over a stale checkbox.

This still relies on `deleteList` and `deList` staying index-aligned, and `dataList.contains` depends on the entity's equality, which needs a look. The non-check branch keeps its existing reset behaviour. Finished rows now also make `time_coin` visible, probably because an earlier upload-state bind hides it on recycled holders. A test should select several items, scroll them off-screen and back, and confirm they stay checked. It should also delete a selected item and confirm it leaves both lists.